The list item class has had its accessors renamed: the type is now exposed as getKind(), and the checked state as isSelected()/setSelected(). The item click listener still calls the old names, so it no longer compiles. It has to move to the new names and keep behaving as before.

Today the click listener does one of two things. In normal mode (getSelectMode() == 0), clicking an item whose getType() is 0 enters that folder and refreshes the adapter. In any other mode it reads isChecked(), sets the opposite with setChecked(), calls notifyDataSetChanged(), and only then passes the item to itemCheckListener.onItemChecked if a listener is set. The item class now offers getKind(), isSelected() and setSelected() in place of those methods. FolderListAdapter, DeleteTask and BookListAdapter are being switched to the same names, so this listener is one of the remaining callers.

I keep the change to a straight rename of the calls. Folder navigation, the toggle, and the redraw-before-notify order all stay as they are. The null check on itemCheckListener also stays. Other callers of the old names probably still need a look. A test should check two things. A kind-0 click in normal mode enters the folder. In select mode, a click flips isSelected(), and the listener sees the new value.